The shape screens (Cone, Doublecone, Epsilliod, Pyramid) have three problems. First, a picture exactly 1024 pixels wide becomes a tiny 64x64 texture, while wider pictures get 1024x1024. Second, pinch zoom misbehaves. Two fingers that rest without moving still change the camera distance, and one spread of the fingers keeps zooming on every frame instead of once. Third, when saving a screenshot fails, the file stream may stay open and the saved text never says so. Wanted: 1024-wide pictures give the largest texture, a pinch zooms once per movement, and a failed save shows "SAVE FAILED".

Today the texture sizing checks only the width and steps through power-of-two ranges. Anything above 1024 gets 1024x1024, and the final else gets 64x64. The comments say a width of exactly 1024 reaches that last branch, so the largest common texture size drops to 64x64. The fix is to make that else produce 1024x1024, at both scaling sites in each screen, and to update the comments. I could rewrite the chain with a >= comparison, but changing the fallback alone keeps the edit small. Non-square images are still stretched, and I leave that alone.

For zoom, the frame loop sets zoomPower = zoomValue while cameraZoom is set, and nothing consumes zoomValue afterward. The pinch step is applied again on every frame while the fingers rest. zoomValue also starts at the float default of 0, so two fingers that go down and lift without moving probably feed a zero factor into the distance. I will initialise zoomValue to 1f and reset it to 1f right after it is copied into zoomPower, so each touch movement counts once. The easing branch that pulls zoomPower back toward 1 is unchanged. The touch handler that writes zoomValue probably still needs a look, to confirm it sets a fresh ratio on each move rather than building on the reset value.

For the screenshot, the stream is opened inside a plain try. If compress or flush throws, it is never closed, and savetext keeps its old value. I will move the stream into try-with-resources and set savetext to "SAVE FAILED" in the catch. The explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. After a successful save, the screen still moves to CanvasActivity.

The same three edits go into Doublecone, Epsilliod and Pyramid, with their comments updated too. Tests should pin down three things. A 1024x1024 picture gives a "shape" texture 1024 wide and 1024 high, both after the first surface change and after the rebuild on the next frame. Resting fingers leave the camera distance unchanged. One spread of the fingers brings the camera exactly 10% nearer, with no further change while the fingers rest, and the existing 5-to-60 clamp still holds.